TextEditorActivity still depends on helpers with unclear names: `ul1.W0` and `ul1.J0` for lazily getting its TranslationViewModel, a `BackPressHelper.handleBack()` call on back press, and `PreferenceStore` for saving the chosen source language. The rest of the app is moving to readable library calls, and this screen should follow so it is clear and consistent. Behaviour must not change. Back must still return the edited text to the caller, and a newly picked source language must still be saved under "source_language_code".

Today the activity builds `translatorLazy` with `ul1.W0(LazyThreadSafetyMode.NONE, ...)`, and its supplier calls `ul1.J0(this, Reflection.getOrCreateKotlinClass(TranslationViewModel.class), null, null)`. The names say nothing, but the argument shapes fit a lazy factory and a Koin view-model lookup by owner, class, qualifier and parameters. Other classes in this effort make the same swap. LanguageAdapter and SavedChatActivity now call `LazyKt.lazy`, and ViewModelInitializer now calls `ViewModelStoreOwnerExtKt.getViewModel`. I use those two calls here with the same null qualifier and null parameters. Keeping the NONE thread-safety mode means the view model is still built without locking, so it should only be read from the main thread.

The back-press path puts the editor text into the intent as "textToTranslate", sets result 0, and then calls `BackPressHelper.handleBack()`. It takes no arguments, so it cannot act on this activity directly, and I can't vouch for what it does. The plain, expected step here is `super.onBackPressed()`, which finishes the activity and so delivers the result just set. I should check that BackPressHelper did nothing more before dropping it. In the language-picker result handler, `PreferenceStore.getInstance(this).putString` becomes `TinyDB.getInstance(this).putString` with the same key and value. I still need to confirm that TinyDB reads from the same preference store that other screens use for "source_language_code". If it does not, the saved language would silently stop carrying over.

I'm also removing the `ul1` import. Any remaining use of it or of BackPressHelper in this file has to go too, or the build breaks. A test should check three things. Pressing back returns result 0 with the current editor text under "textToTranslate" and finishes the activity. Picking a language updates tvLanguage and saves the code. The view model resolves through Koin on first access.